Screens start their keyed coroutine effects through a set of project-local ProgressEffect helpers, and the same job goes by several names: launchEffect, launch, launched and runEffect. This makes restart-on-key behaviour hard to reason about and differs from standard Compose usage. Every keyed effect, including both in the cart chef recipe screen, should use the standard Compose LaunchedEffect so behaviour is uniform and conventional.

The cart chef recipe screen has two keyed effects. The first remembers an ObserveUiStateEffect and starts it keyed on presenter. The second remembers an ObserveUiEventsEffect and starts it keyed on stateFlowHolder. Both go through ProgressEffect.launchEffect, which takes the composer first, then the key, then the block. Other screens do the same thing through launch, launched or runEffect, so one idea has several spellings. I want a single path, and the runtime already provides one in EffectsKt.LaunchedEffect. Its argument order is different: key, block, composer, then a changed-flags int, which I pass as 0 to match the other call sites. I also need the import.

I am not removing the ProgressEffect helpers themselves. This screen still calls ProgressEffect.createScope right after the first effect, so that helper stays whatever happens to the launch variants. The remembered lambdas, the keys and the call order of rememberedValue and updateRememberedValue all stay exactly as they are, because the slot sequence has to stay in step. The other screens get the same substitution. A test should check three things: each effect runs once on first composition, it restarts when its key instance changes, and it is cancelled when the screen leaves composition.